The SMS verification HTTP helper is hard to read and maintain. It builds its HTTP client, Retrofit instance and Rx subscriptions through classes with opaque names such as dgx, dmq, dna and ddr from an "unnamed" package. It calls them through one-letter methods like .a() and .b(), so nobody can tell what a given call configures. The helper should use the public OkHttp, Retrofit and RxJava 2 APIs directly, the same way the other networking classes are being converted. Request headers, timeout, base URL, JSON handling and threading must stay exactly as they are today.

Today the helper builds an HTTP client with the logging interceptor and a second anonymous interceptor. That interceptor stamps every request with "platform" set to "5" and "Content-Type" set to "application/json;char" and rebuilds the request with its original method and body, and the client sets a 30-second timeout. A Retrofit instance is then created on serverApi plus "/" with a Gson converter from QDGson and an Rx call adapter, and the QDSmsService is derived from it. getSmsCode, checkCode, registerAccount and setPwd each subscribe on a background scheduler, observe on the main thread and attach a QDBaseObserver. All of this goes through types like dgx, dgu, dhb, dmq, dmz, dna, ddr and dcb and calls named only a and b. The same letter means several things: adding an interceptor, setting a timeout and building are all .a. That is the whole problem.

I'm mapping each call to the library API it stands for. I'm keeping the mapping consistent with the conversions of QDHttpUtil, QDFileManager and QDSelfManager, which map these same types the same way. dgx.a becomes OkHttpClient.Builder. Its .a(interceptor) calls become addInterceptor, the .a(30L, TimeUnit.SECONDS) call becomes connectTimeout, and the final .a becomes build. Inside the interceptor, dgu.a is Interceptor.Chain, dhb is Response, chain.a(...) is proceed and chain.a() is request. e() is newBuilder, the two-string .a calls are header, b() and d() are method and body, and the trailing .a is build. dmq.a becomes Retrofit.Builder with client, baseUrl, addConverterFactory with GsonConverterFactory.create, addCallAdapterFactory with RxJava2CallAdapterFactory.create, and build; retrofit.a becomes create. In the Rx chains, ddr.a is Schedulers.io, dcb.a is AndroidSchedulers.mainThread, .b is subscribeOn, the first .a is observeOn and the last .a is subscribe.

I could instead wrap the opaque types behind small helpers with readable names. That keeps two layers for the same thing and still depends on a package nobody can navigate. Sibling classes already go straight to the public APIs, so doing the same here keeps the networking code uniform. It also lets the unnamed imports disappear from this file entirely.

The details I want to keep exact are these. The header interceptor should use header rather than addHeader, so a Content-Type already present is replaced, not duplicated. The odd "application/json;char" value stays as it is; changing it would change behavior. The timeout is a connect timeout only, and I won't add read or write timeouts. The logging interceptor stays registered before the header interceptor, so it still sees the request before those headers are stamped on. Rebuilding the request with its own method and body must keep POST bodies intact.

Some things outside this file still need a look. QDSmsService's methods must return RxJava 2 types for the call adapter and subscribe to line up. QDBaseObserver should probably implement io.reactivex.Observer. The Gradle dependencies must declare okhttp3, retrofit2, adapter-rxjava2, converter-gson, rxjava2 and rxandroid, and no remaining code should reference the unnamed package once every caller is converted.

For tests, I'd point the helper at a mock server. Each request should carry platform "5" and the expected Content-Type exactly once, with the method and body unchanged and the path resolved against serverApi plus "/". Each of the four calls should deliver its QDResultCallBack result on the main thread. A failing response should still reach the error path of QDBaseObserver. reset should still let getInstance rebuild a working client afterwards.